The request tasks test the network result against a bare 3 and report a failed response status with a bare 1. Both values are scattered and unexplained. A reader should be able to see what each value means, and every task should share one definition. Behaviour must stay the same.

In this task, run sends the request and checks the error code. A non-negative code equal to 3 only destroys the sender, with no abort notice. Any other non-negative code destroys the sender and calls noticeTaskAbort(). When parsing finishes without success, the task calls noticeTaskAbort(1). The same literals show up across many sibling tasks. Some of them pass Integer.valueOf(1) and some test != 3. Nothing in the code says that 3 is probably a network-cancel code, or what 1 stands for.

I will refer to the response's cancel constant, BaseResponse.ERR_NET_CANCEL, for the check. For the abort reason I will use a status-wrong constant inherited from BaseTask. I need to confirm that these constants exist and hold exactly 3 and 1. If they do not, every sibling task changes behaviour. The redundant ">= 0 &&" guard stays as it is, so this remains a pure rename. I am changing the sibling tasks together so that no bare literal is left behind. A test should confirm that the cancel code still ends with no abort notice, and that a failed parse still reports reason 1.